If the video screen opens while a profile upload is in progress and the upload finishes before the screen starts listening, the screen never learns that it finished. The progress dialog stays open and the menu does not offer delete, even though the video is on the server. The screen should always reflect the upload's final state, however the timing falls.

When the saved upload is "inProgress", the screen calls startUploadProgress and relies on a listener registered later, apparently from onResume, to hear when the upload ends. If the last chunk is answered in the gap between reading the state and registering, the "finish" change is missed and the dialog stays up. resumeUploadIfFileExists has a similar gap: it launches VideoProfileUploadTask first and only then calls startUploadProgress. The retry dialog works around this by clearing uploading and calling registerUploadListener itself, since onResume will not run again there.

I want to register the listener where progress starts, not defer it. For the resume path, I show progress and register before executing the task, so every state change is heard. For an upload already in flight, registering first and then re-reading uploadManager.getVideoProfile() through onVideoSyncChanged closes the window: either the listener catches the change or the re-read sees it. Once resumeUploadIfFileExists registers on its own, the retry handler only needs to call it. I still need to check how the uploading flag and onResume interact so the listener is not registered twice and a late re-read of "finish" is harmless. A test should open the screen while the last chunk is held, let the upload end before the screen becomes visible, and then assert the dialog is closed and the menu shows delete.